The `smelter` menu type in the container registry has no declared type. Other entries such as `anvil` and `artisan` spell out their menu type. The smelter entry should state its type explicitly as well, so the registry stays consistent and `smelter` keeps a clear, stable type for code that references it.

Right now `smelter` is delegated from `register("smelter", BasicFactory(ContainerLibrarySmelterClosure2))` with no type annotation, so Kotlin infers it from the delegate. `anvil` and `artisan` are written as `MenuType<ContainerGridUtility>`. Those two pass inline lambdas that refer to their own property, so they probably need the explicit type to resolve that self-reference. `smelter` uses a separately named factory, `ContainerLibrarySmelterClosure2`, so inference works today. It still leaves the property's type hidden and depending on how that factory is typed. I'm declaring `smelter: MenuType<ContainerGridUtility>` to match its neighbours. This assumes the smelter factory builds a `ContainerGridUtility`, which I still need to check in that factory.

`crucible` follows the same unannotated pattern and could get the same treatment. I'm keeping this edit to `smelter`. Screen registration and `ContainerLibrarySmelterClosure2` probably need a look so the declared type lines up with what they expect. The check is a build that compiles, and the smelter menu still opening in game.